Koin-aware classes resolve their container through our own wrappers. NotificationTopicWorker uses KoinProvider.defaultScope(), and other components use KoinContextHolder. Every KoinComponent should get the same Koin instance from one standard source, so the custom holders can be retired and lookups stay consistent.

NotificationTopicWorker implements KoinComponent. It overrides getKoin() to return KoinProvider.defaultScope(), and its injected lazies, settingsLazy and userManager, resolve against that. Other classes go through a different helper, KoinContextHolder, sometimes as get() and sometimes as koinScope(). So there are several project-specific entry points to what is probably the same started Koin. Koin already exposes the started application's instance through GlobalContext.get(), so I'll point getKoin() there. I'll drop the KoinProvider import and add org.koin.core.context.GlobalContext. The worker keeps its custom override rather than falling back to the interface default, which keeps it aligned with the other converted classes.

One edge case: GlobalContext.get() throws if Koin hasn't been started yet. The worker must still run only after the application has started Koin. I should check that KoinProvider.defaultScope() wasn't doing more than returning the global instance. The same swap is needed in the chart view, the messaging service, the widget provider, the Glide module and the order fragment. After that I can check whether anything still references KoinProvider or KoinContextHolder. A test should confirm the worker's injections resolve from the started global Koin.